The rating screen holds its tween manager as the unclear type `i_2` from package `d.a`, and advances it each frame with an opaque `a(delta)` call. The screen should use the Universal Tween Engine's `TweenManager` by its real name, so the code is readable and consistent with the rest of the project.

RatingScreen keeps a `tweenManager` field typed as `d.a.i_2`. In `render` it clears the screen, then calls `tweenManager.a(delta)` before `stage.act` and `stage.draw`. The names tell a reader nothing. The same references are being replaced elsewhere in the project. Assets now exposes `getTweenManager()` as `aurelienribon.tweenengine.TweenManager`, and ScreenWallpaperPreview calls `update(delta)` on it. So this screen has to switch as well, or it will no longer agree with the types the other classes use.

The fix is a rename in three places: the import, the field type, and `a(delta)` becoming `update(delta)`. The call order in `render` stays the same. Where the field gets assigned is outside these lines, probably from `Assets.getTweenManager()`, and that assignment still needs a look to make sure it type-checks. The check is that the screen compiles and the rating view's tweens still animate frame by frame.